The bundle accessors in ParcelableBundleKt build their IllegalStateException messages with a redundant `.toString()` call on an already-String concatenation. This adds noise and looks like it changes something. The wanted outcome is the same exceptions, with identical message text, written as plain string concatenation, consistent with the other bundle helpers.

ParcelableBundleKt has three throw sites. getParcelable throws when the key is absent and when the stored value is neither null nor an instance of clazz. requireParcelable throws when the value it gets back is null. Each message is a concatenation that includes BundleKeyMessages.formatKey(key), wrapped in parentheses and then passed through `.toString()`. In Java, calling toString on a String returns the same string, so the wrapper does nothing. It only makes the reader wonder whether some conversion is meant. I am removing the wrapper and passing the concatenation straight to the constructor. The message text and the conditions stay exactly as they are.

The same pattern appears in the Boolean, Serializable, String and ParcelableList bundle helpers, in CountryCodeParceler and in FileCache. I am cleaning those up at the same time so the style stays uniform. FileCache also has an unused `Unit unit = Unit.INSTANCE` and its import, which can go. There is no change in behaviour. Existing tests that assert exact messages, such as "is null" and "is not of type", should still pass, and they are the right thing to check.